The emulator-based tests pause and resume the MIDlet back to back, with no point between the two. That makes the "Game paused" tests racy. The resume can arrive before the game loop has noticed the pause. The fix lets a test wait until the game has actually taken the pause before it restores the MIDlet. It also removes the fixed sleeps some tests use for the same purpose.

Today Emulator.pauseAndResume calls pauseApp through SwingUtilities.invokeAndWait and then at once runs the resume in a second invokeAndWait. The game loop runs on its own thread, so it may not have reacted to the pause before the resume arrives. Whether the pause box appears then depends on timing. MStartTest works around the same gap for hide/show with Thread.sleep(300), and it reaches a game through a sleep of 3500.

I am splitting the method into pause() and resume() so that a caller can put a wait between them. I am not building the wait into Emulator, because Emulator should not need to know game fields. Instead MGameTest gains a pauseAndResume helper that pauses, awaits a new MProbe.paused probe, and then resumes. MProbe.paused reads the canvas's "started" field. Given that the probe returns that value as "paused", the field probably goes true when the loop has taken the hide or pause and is waiting; I still need to confirm that against MonopolyCanvas. MGameTest and MPlayTest move to the helper. MStartTest uses the paused probe in place of its sleep and starts its game through MGameTest's setup helpers. The tests then pin down that the "Game paused| |OK" box shows up reliably after the wait.